A synchronous file copy between repositories sometimes reports "202 Transfer request accepted" when the transfer has already finished, or loses a real error such as a 404 for a missing source. The caller should always get the job's real final code and message, even when the transfer finishes instantly.

Right now the subsystem hands the task to `_executor.execute(task)`, signals at once if the job is async, and only then sets the job's code to STATUS_ACCEPTED with the message "Transfer request accepted". If the executor thread finishes a small transfer before that point, its final code and message are overwritten by the accepted placeholder. A synchronous caller waiting on the job then sees 202 instead of 200 or 404. This is an ordering race. The fix is to set the placeholder before the task is handed to the executor, so the task's own result always comes last. Adding locking around the setters would be heavier and still needs a defined order, so moving the two calls earlier is simpler. The async signal and the sync wait can stay where they are.

The test should create two FileRepository things and a small source file. Then it should repeat quick copies many times, because the race is intermittent. Each good copy must report exactly "200 Transfer complete", and each copy of a missing file must report 404, so the placeholder never overwrites either outcome.